The `get(row)` lookup in the recycle SQLite helper has the table name "AdvertisingData" typed in as a string. This can drift from the name the rest of the helper uses. The lookup should use the helper's single shared name, so that renaming it cannot quietly break this query.

Right now `get` queries the table through a string literal, "AdvertisingData". It selects the ten columns from `_id` to `SORT_NO` where `_ID` matches the row, and it moves to the first row when the cursor is not null. Nothing is broken today as long as the literal matches the real table. But the name lives in two places, and the other cleanups around the project point the same way: magic indexes and values are being swapped for named constants. So I want this query to refer to the class constant `DATABASE_NAME` and not repeat the text.

The constant's name says "database", yet here it stands for a table. I need to check that its value really is "AdvertisingData". If it holds a file name such as one ending in ".db", this query would hit a missing table. I should also look at the helper's other queries and its create statement, which probably repeat the same literal and should use the same constant. A test should insert a row, call `get` with its `_id`, and check that the cursor returns that row's fields.